Many list screens carry their own copy of the same "a page load failed" logic: end the pull-to-refresh on page 1, or end the load-more and step the page counter back one otherwise. The copies drift and are easy to get wrong. The logic should live in one shared place, with every screen behaving exactly as it does now.

In HomeKanJiaActivity, endLoadingAfterError checks that rcyview is not null. It then calls completeRefresh when p is 1. For any other page it calls completeLoadMore and decrements p, so the next scroll retries the same page. ProductPingJiaListActivity, ShopProductListActivity, MyOrderAct, TrainTicketsOrderListAct and many others carried the same block. Some use p, some use page, and the decrement sits before or after the completeLoadMore call. None of those other copies check for null.

I'll add a static helper to the existing PageModel class in the bean package. It takes the SuperRecyclerView and the current page and returns the corrected page. Each caller then reassigns its own field. The counter is a plain int field on each activity, so returning the value is simpler than handing in a mutable holder. I'll keep the null guard in this activity so behavior does not change.

A test should check two cases. On page 1 the helper calls completeRefresh and returns 1 unchanged. On page n greater than 1 it calls completeLoadMore and returns n−1. The remaining screens already make the same swap.